The route view crashes whenever it draws a route that has no stations. It throws IndexOutOfBoundsException when it tries to place the start and end markers. An empty route should draw nothing route-specific and should not take down the screen. Routes with one or more stations should keep looking exactly as they do now.

In onDraw, MaskImageView reads `size` from `demo.getDemolist().size()` and loops over the stations. An empty list skips those loops without trouble. The two blocks after the loops are the problem. They draw the start marker from `get(0)` and the end marker from `get(size - 1)`, and each is guarded only by `demo != null`. With zero stations, the start marker's `get(0)` indexes an empty list and throws before the end marker's call is reached. The existing comment already says as much.

The smallest fix is to add `size > 0` to both guards, since `size` is already in scope and holds the count. I could return early from onDraw for an empty list instead. But that would skip anything else drawn after these blocks that I haven't checked, so a targeted guard is the safer choice. I'll also reword the comment so it describes the new behaviour. With a single station, start and end both take index 0, which is fine. A test should pin two things: an empty demolist draws without throwing, and a one-station route still draws both markers.